The OpenWrap rewarded adapter no longer matches the shared adapter base class and the player and session types it builds on. It still uses the old names for the base class's setup hook, signal delivery, activity callback, session field and feature controller, and it passes constructor arguments under names those types no longer accept. The result is that the rewarded adapter no longer compiles against the shared code. It should be brought in line with the same conventions that the interstitial, banner and Prebid adapters now use. Its behaviour should stay the same: create a session when a view and mediator data exist, and publish player-data-ready when the activity is displayed.

Right now the rewarded adapter's init calls setupAdProvider and then adEventSource.onUserConsumed with the ad's data provider. Its attachAd builds an AdSessionWrapper into adSession, using named arguments like adObjectRef, activityClassNames, format, adInstanceInfo and adDataProvider, and reads the class list through flowController. setAdObject sends the view to startLoad, and onActivityReady publishes ON_AD_PLAYER_DATA_READY with an explicit Activity type argument. The sibling adapters have already moved to the base's current vocabulary: attachAdWithInfo, webViewAd.addSignal, mediatedAd, features, eventDispatcher, onAdActivityDisplayed, and positional publish(type, activity). So this adapter is simply out of step with that vocabulary.

I'm going to rename to match the siblings rather than add compatibility shims in the base class. Shims would keep two names alive for one concept, and every other adapter has already dropped the old names. The PubmaticVideoPlayerAdapter argument becomes playerParams. The AdSessionWrapper named arguments become adObject, classNameList, adFormat, mediatorExtraData and extractor, which are probably the real parameter names now. OpenWrapAdapter passes these positionally, so I should confirm them against the wrapper itself. The cast tightens from BaseAdInfo<*> to BaseAdInfo<Any>, the same as OpenWrapAdapter, because the wrapper's extractor probably expects a concrete type argument. That cast is unchecked, and a non-BaseAdInfo ad still returns early with no session. setAdObject now delegates to super.setAdObject, matching the interstitial. I need to check that the base implementation does what startLoad did.

The guard on a null adView or null mediatorExtraData stays, so mediatedAd keeps its previous value in those cases. The ordering in init also stays: the ad is attached before the signal is added. A test should pin three things. First, a non-null view, mediator data and a BaseAdInfo ad set mediatedAd. Second, a null input leaves it unchanged. Third, onAdActivityDisplayed publishes ON_AD_PLAYER_DATA_READY with the activity after the super call.